The task rows on the home screen's agenda, and the same rows reused in the day view and the paged day pages, are built around a generic Holder item and a repeat-rule formatter that lives in a catch-all UI helpers class. The row should take the agenda's own task entry type, so that callers such as the agenda, the day view and the day pages can pass a task entry directly. The repeat-rule label should come from a dedicated formatter. Rows should look and behave as they do now.

Today ComposableLambda2's kind 0 constructor takes a Holder as its first argument, and the composable body casts the stored slot back to Holder before reading the item, along with the instant, zone and the two callbacks. The agenda builds task rows with a new AgendaTaskEntry wrapping the TaskItem, and the day views are described as reusing the agenda's rows. With a Holder parameter those call sites don't type-check, or they would need a cast. The repeat line is produced by UiHelpers.formatRepeatRule from the resources, the stored rule string, occurrence3.event.span, the formatters and zoneId4.

I'm changing the kind 0 constructor's first parameter and the matching cast in the body to AgendaTaskEntry, and not leaving a Holder overload. A second constructor would keep two entry shapes alive, and the cast inside the body can only hold one type. Any other place that still builds kind 0 with a Holder has to move to AgendaTaskEntry, and I still need to search for those. The cast in the body must match what the constructor stores, or the row fails with a ClassCastException the first time it composes. For the repeat text I'm switching the call to RepeatText.format with the same arguments. I'm assuming it produces the same string, and that needs a check against the helper's old body. Whether UiHelpers.formatRepeatRule can then be deleted depends on its other callers.

A test should compose a task row from an AgendaTaskEntry, both as an overdue entry and as a dated one, and check that it renders without a cast failure. It should also pin that the repeat label for a known rule, span and zone matches the text the old helper produced.